In the hot dub top list fragment, a failed load-more request (a network error, an empty or failed response, or an error result from the server) still advances the page counter. The next pull-up therefore skips a page of results. When a page load fails, the counter should stay on the last page that loaded successfully, so that retrying fetches the missing page.

The fragment increments `page` before it requests more data. The handler's failure branches only finish the refresh and load-more animations, and one of them also passes `msg.arg1` to `NetRequestFailManager`. None of them undo the increment. The same happens in the branch where the response is not the login-required case, which calls `loadingView.setNetLoadError()`. After any failure the counter is one ahead, and the next load-more asks for the page after the one that never arrived.

I plan to decrement `page` in each of those three failure paths, but only when it is above 1. That guard keeps a failed first load or refresh from dropping the counter to 0 or below. Resetting the increment to happen only on success would be cleaner, but it would mean reworking how the request is built. The login-popup path stays as it is. That path probably needs a look too, because the counter may already have moved before it runs. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first load leaves `page` at 1.